The native ad loader no longer fits the shared CSJ loader base class, which now exposes one consistent set of member names for the ad identifier, the loaded native ad, timeout cancellation, failure reporting, raw response access and showing. This loader still uses its own older names for the same things, so it no longer lines up with the base class or with the other CSJ loaders being brought onto the same names. It should be brought in line, keeping its load, failure, logging, raw-response and show behaviour the same, so every loader reads alike and can be maintained together.

Today NativeAdLoader runs its load callbacks through helpers with its own names. On onError, and on onNativeAdLoad with a null or empty list, it calls refreshState and then reportError with the built message. On success it keeps the first TTNativeAd, logs its extra info, wraps it in a CsjNativeAdAdapter stored in nativeAdData, logs under posId, and calls adListener.onAdLoaded. It overrides getExtraInfoJson to read a nested field by reflection, bindActivity forwards to attachActivity, and createAdSlot passes codeId to setCodeId.

The cause is that CsjBaseAdLoader now names these members differently: cancelTimeout for stopping the pending timeout, loadFailed for the failure report, baseNativeAd for the wrapped ad, positionId for the identifier, fetchRawResponse and showAd as the overridable hooks, with showInternal as the helper behind showing. The sibling loaders are moving the same way: PangleFeedAd and NativeAdAdapter swap handleLoadFailure and markLoadFailed for cancelTimeout, handleLoadError and reportLoadError for loadFailed, codeId for positionId, and ExpressFeedAdLoader likewise reaches loadFailed, cancelTimeout and positionId. Keeping old names here through local aliases would preserve the split the base class is meant to end, and the old overrides would probably not override anything, so I rename each use in place.

Ordering stays as it is: in both failure paths the timeout is cancelled first and the failure reported second, matching refreshState then reportError today. The success path is untouched apart from the field name, so onAdLoaded is still guarded by the adListener null check. Both the logging tag posId and the slot code id codeId become positionId. That folds two names into one; it is probably correct because the base class appears to keep one identifier, but I still need to confirm the value passed to setCodeId is the CSJ code id the SDK expects and not some other placement key.

The @Override annotations on fetchRawResponse and showAd let the compiler tell me whether the hooks really line up with the base class, so a wrong name fails the build instead of leaving a dead method. Other subclasses of CsjBaseAdLoader and any caller of bindActivity or getExtraInfoJson on this loader still need a look, since those names disappear from here.

A test should pin that onError and the empty-list callback each cancel the timeout and report through loadFailed (the code-plus-message string for onError, the fixed decoded string for the empty list), without calling onAdLoaded; that a non-empty list stores a CsjNativeAdAdapter in baseNativeAd and calls onAdLoaded once; that createAdSlot sets the code id from positionId; and that showAd forwards the given activity to showInternal.